The code editor has no way to know what kind of code a node holds, Java or PL/SQL. Gutter columns and marks (such as breakpoint marks) are arriving, and features built on them need that kind to decide whether they apply. Node providers need a way to declare it.

Today CodeEditor keeps a static list of factories that others register into, but nothing records the language of a node's content. The gutter is gaining named columns of marks that listeners act on, and whoever adds such a column has to know whether the open node holds Java or PL/SQL. Probing the node's content would be fragile. So I follow the factory pattern: a static registry keyed by node class. Node types call a static register method with one of two string constants. I use a ConcurrentHashMap because registration probably happens at startup and may overlap with editors opening on other threads.

Two edge cases. A ConcurrentHashMap rejects a null class or type with an exception. Registering the same class again replaces the earlier type. The map matches exact classes only, so how the lookup side treats subclasses of a registered class still needs a look; walking superclasses is probably right. A test should check that a registered class maps to its type, that re-registering overwrites it, and that a class never registered gets no type.